The startup permission flow builds each runtime-permission requester by wrapping a freshly constructed object in a weak reference and immediately dereferencing it. This is misleading and fragile: the weak reference gives no memory benefit, suggests a leak-avoidance strategy that isn't happening, and in principle the result could be null if a collection ran before the dereference, which would crash the permission request. The startup permission requests (initial batch, location, microphone, storage, camera, contacts) should simply use a plainly constructed requester, with the same behaviour as today and no pointless indirection.

In StartupPermissionsActivity, the initial request path and the static helpers requestLocationPermissions, requestMicrophonePermissions, requestStoragePermissions, requestCameraPermissions and requestContactPermissions each create a requester (g_2, f_2, d_2, b_2, e_2, c_2) by writing new WeakReference<>(new X(context)).get(), then call its a method with the activity and a callback. The weak reference is made and dropped at once, so the only strong reference to the requester is the local variable assigned from get(). That means the wrapper does nothing for leaks. It also adds a theoretical null: the new object is only weakly reachable between construction and get(), and if a collection ran in that gap, runtimePermissionCaller would be null and the call to a would throw.

The fix is to construct each requester directly and assign it to the local. Someone might suggest keeping the weak reference but holding it in a field, or weakly referencing the activity inside the requester. That solves a different problem. If leaking the activity through a requester or callback is a real concern, it belongs in those classes, and I still need to check how they hold the context. Here the goal is only to remove the no-op wrapper so the code stops implying protection it doesn't give. Once all six sites are changed, the java.lang.ref.WeakReference import is unused and should be removed.

Behaviour otherwise stays as it is. The same constructors receive the same activity, the same callbacks are created (RuntimePermissionRetryCallback, LocationPermissionCallback and the others), and the contact path still goes on to build its title and content text. The requester's lifetime is now clearly the local scope plus whatever the requester itself registers. I should look at whether a keeps the requester reachable until the permission result comes back, though the old code never guaranteed that either.

For a test, I want each request helper, and the startup branch where permissions are missing, to reliably reach the requester's a method with the activity and the matching callback type, never with a null requester. The existing flow, calling finishStartup when permissions are already granted, should stay unchanged.